When a new SNMP trap host is added, its editor suggests UDP port 161. That is the agent port, not the notification port, so traps sent to that host go to the wrong place unless the user notices. New trap hosts should default to 162, the standard notification port.

Right now the default port is "161" in four places that must agree. One is DEFAULT_UDP_PORT in SnmpSettingsEditorDIPController, which fills the field when the model's port is null. Two more are the txfUdpPort texts set in the GUI setup. The last is the seeded txfUdpPort_text, which stops a setScreenData call before any getScreenData from blanking the field. The comments already warn that these must stay in step. The fix is to move all four to "162" together and update the comments, rather than keep a separate value for trap hosts. An empty-string port is still shown unchanged, and only null falls back. The range predicate 0..65535 still accepts the new default.

The test should copy what the host table does. It builds an SnmpTrapHost with action "create" and wraps it in an EditorNPC before handing it to the editor. Then it checks that the host address field is editable and that getData returns udpPort "162". That proves the GUI default and the controller fallback agree end to end.